The capital distribution editor, like several other classes, still carries explicit casts that the compiler already proves unnecessary, such as the Currency2 cast when reading the selected currency. These add noise and compiler warnings. Remove them without changing behaviour.

When the editor saves, it copies the pay date, amount, currency, cash treatment and rounding mode into cd. The currency is read from amountField.currencyPane.getSelectedItem().item and cast to Currency2. That cast only compiles cleanly without it if the selected item's generic type already yields a value assignable to cd.currency. It probably does, since currencyPane looks parameterised on the currency type. So I can drop the cast and also the Currency2 import, which nothing else in this file seems to use. I still need to confirm that before deleting the import. The casts on payDateField, amountField, taxTreatmentBox and roundingModeBox stay, because getValue() on those returns a general type.

This belongs to a wider cleanup of redundant casts in other classes, such as CorpActionStore, PriceInfiller, HypoHolder and TransactionBrowser. There is no change in behaviour to test. The check is that the project compiles without new warnings and that saving a capital distribution still stores the chosen currency.